Smart intent trees and their search models arrive from the server as JSON. Today the response reader has no way to turn either payload into objects, so a fetched tree or model can't be used or read back from local storage. The storage layer keeps the raw JSON per user and needs to rebuild the tree (title, hint, whether search is on, nested intents with their leaves) and the model (counts, score bounds, terms, weights, per-key score lists) from it. A malformed payload should surface as the app's usual parsing error, not as a raw JSON exception.

The response parser currently reads only message records (id, type, body, created_at, origin and so on) through its shared parse helper. There is nothing for the smart intent payloads. The storage class probably reads a tree row and hands the stored string to the parser, then fills in localId and lastRefreshedAt from the row. The model fetch task probably parses the body first to validate it, then inserts it. So I need two entry points on this class: one that returns a SmartIntentTree and one that returns a FeatureSet. Both should wrap JSONException in AppException with CommonErrorCode.GENERIC and a message that says which payload failed, like the existing methods do.

For the tree, the top level has id, version, title, hint, search_enabled and intents. Each intent has id, name, label, value and its own nested intents array. The nesting is the same shape at every level, so I'll use one recursive helper that builds TreeNode objects. In it, name, value and id are required through getString and getLong, and label is optional. A missing intents array has to give an empty list rather than throw, so the loop checks array != null. On the top level, title, hint and search_enabled are read with opt*, while id and version are required. I also store the original response string on tree.json. The storage layer writes tree.json back into si_tree_table, so keeping the exact server text is simpler than serializing the objects again and avoids losing any fields. The node id is assigned after the TreeNode constructor, because that is where the constructor leaves it.

For the model, everything is required: min_count, min_score, max_score, terms, weights, and a scores object whose keys map to arrays of doubles. I iterate the keys of scores, fill a HashMap, and share a small doubles helper between weights and the score lists. The id and timestamp on FeatureSet stay unset here, and the storage reader probably fills them from the row.

Imports to add: FeatureSet, TreeNode, SmartIntentTree, HashMap and List. Tests should check that a nested tree round-trips with correct ids, labels and depth, and that missing intents or label give an empty list and an empty string. They should confirm tree.json equals the input. For the model, check that weights, terms and per-key score arrays come through intact. Finally, a missing required field, such as a node without value or a model without scores, should raise AppException rather than JSONException.